In the P6PostListingTest suite, four edit tests (two for sale listings, two for rent listings) all open the edit form by the same four steps. They open Me → my houses, click the row's edit control for a community, move to the next activity, and wait until that activity shows the house's address. The repetition makes the tests harder to read, and any change to how the edit form is reached has to be made in four places. I want that shared navigation written once. Each test's own assertions and data setup should stay exactly as they are.

Right now, each of j31_editMyHouseForSale, j31_editASaleSavedWithoutPropertyRightAndAddAWeChatId, j32_editMyHouseForRent and the rent test that seeds furniture arrays opens the edit form the same way. It calls myHouses(), then clickInRow(mine, community, R.id.ly_xiugai), then next(mine), then waitShows(one, address). Only the community name and the address differ: "翠湖小区" with "黄浦区淮海路1号" for sale, "静安公寓" with "静安区南京西路2号" for rent. After that, every test works only with the first-step activity. It sets prices, clicks next_btn, and so on. The intermediate "mine" activity is not used again by any of them.

Since the tests share the navigation but not the follow-up, the natural seam is a private helper that takes the community and the address and returns the first-step Activity. I'll call it editMyHouse, since it is the "edit" path of "my houses", and it throws Exception the same way the existing helpers do. I considered one helper per listing type with the strings hard-coded, or constants for the two houses. Passing both strings as arguments keeps each call site self-describing, and it leaves room for a third house without adding a new method. Going further and also clicking next_btn inside the helper would be wrong. Some tests edit a field such as m_price_all or m_price_month before moving on, and the WeChat-id test moves on without touching any field.

Order matters for the tests that mutate fixtures first. One calls house().addProperty("property_right", ""), and the rent one sets others_fee and the furniture arrays. Those mutations must still run before the helper triggers loading, which holds because the helper call simply replaces the same four calls in the same position. The houses count in j31 and j32 is also still read before navigation. The waitShows on the address stays inside the helper, so callers still receive an activity that has finished loading the house. I should check whether any of these tests uses the mine variable later. I expect none does, but if one did, I would keep the inline steps for that test.

No production code changes, and no new assertions are needed. The existing tests, unchanged in behaviour, are the check. The helper gets a short doc comment describing the navigation it performs.